Image downloads can come back empty when the server's reply has no content length. The download loop is bounded by the reported length, so a reply with length -1 stores nothing, and a stream that ends early passes -1 to the write. Streams opened for a download also stay open when an exception aborts it. Downloads should read the whole reply and release their streams on failure.

In startSyncDownload the read loop runs while readCount is below the result of conn.getContentLength() and isStop is false. When the server sends no length, that value is -1, so the loop body never runs and an empty file is kept. When the stream ends before the advertised length, read returns -1 and that goes straight into outputStream.write as a length, which throws. I want the loop to keep reading until read returns -1, while still checking isStop before each read so a stop takes effect after the current read of up to 40 KB. That removes the dependence on fileSize for ending the loop. I keep fileSize for progress reporting, but how progress is computed when it is -1 still needs a look.

Both streams are declared inside the try today, so the catch block cannot reach them. I move the declarations to the top of the method, next to savefile. In the catch I close them quietly before deleting the partial file, so the file handle is released first. Whether the success path already closes them still needs checking. The KPFXmlParser and HHXmlParser readers get the same kind of cleanup. A test should serve a reply with no content length and check that the whole body is saved. It should also cut a stream short and check that the partial file is deleted and both streams are closed.